The provider fields and parameters in AuthViewModelFactory are misnamed. The AuthRepository provider is called repositoryProvider. The NotificationRepository provider is called authRepositoryProvider, and a doc comment has to warn readers about that. This makes it easy to mix up which dependency feeds which constructor argument of AuthViewModel. The names across the factory should match the types they carry: the field names, the constructor parameters, the create parameters and the newInstance parameters. Then the code reads correctly without a disclaimer. Behaviour and argument order must stay the same.

Right now the factory keeps three providers. dataStoreProvider supplies the DataStoreRepository. repositoryProvider supplies the AuthRepository. authRepositoryProvider supplies the NotificationRepository. That last name is actively misleading, which is why a doc comment explains that "despite its name" it holds the notification repository. The same misnaming carries into the constructor, into create, and into newInstance, whose parameters are called repository and authRepository. The get method builds a new AuthViewModel on every call from the three providers, and nothing is cached.

I'd rather fix the names than keep the disclaimer. The AuthRepository provider becomes authRepositoryProvider and the NotificationRepository provider becomes notificationRepositoryProvider. newInstance takes authRepository and notificationRepository. Once the names say what they hold, the doc comment goes, because there is nothing left to warn about. The argument order passed to AuthViewModel stays data store, auth repository, notification repository, and the existing comment about that order stays. The one trap is that the name authRepositoryProvider is reused for a different type. Any code that reads that field by name would now get the AuthRepository provider instead of the NotificationRepository one. Because the types differ, such a mismatch probably fails to compile rather than silently mixing them up, but I still need to check which callers access these public fields directly. The same cleanup fits the sibling factories and the component's misnamed fields, such as appPreferences and notificationHelper, and I'll keep them consistent.

A test should build the factory with distinct stub providers and check two things. First, that get hands each repository to the matching AuthViewModel argument. Second, that two calls to get produce two separate instances, since nothing is cached.